The adapters pass bare numeric magic values, such as 6 as a log priority or 0 and 8 for view visibility, which makes the code hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious at a glance.

In CreditCardSelectionAdapter.onCreateViewHolder, an unknown viewType is logged through AppUtils.log with a literal 6 as the priority. The code then falls back to an EmptyViewHolder wrapping a bare View, so the method never returns null. A reader has to know that 6 means error. The fix is to pass Log.ERROR, which has the same value, and add the android.util.Log import. Log priority and the fallback holder stay exactly as they are. I prefer the platform constant to a local constant or a new AppUtils overload, because Log.ERROR is already the value AppUtils.log receives and adds no new surface.

The same literal appears in the other adapters, for example in the payment and bill adapters. I am giving those the same treatment, plus View.VISIBLE and View.GONE in place of 0 and 8. Since the values are identical, there is no behaviour to test beyond confirming that it compiles and that the unknown-viewType path still logs at error level.